Getting a BigDecimal value back from a column loses precision today, because it passes through a double. Setting a null at a new row leaves the row count unchanged. Setting an unparseable string fails with a raw number-format error instead of the library's data-type error.

Right now the getter rebuilds the value as new BigDecimal(Double.toString(dataCol[aRow].doubleValue())). That sends an exact decimal through a double, so high-precision or large-scale values come back rounded, and the scale can change too. The stored element is already a BigDecimal, which is immutable, so I can return dataCol[aRow] directly with no copy and no loss. When the value is null, the getter still returns getNullObject(), so that path stays the same.

In the object setter, the null branch grows the array and stores NULL_VALUE, then returns early without calling setRowCount(aRow). Every other path does call it, so a trailing null row probably doesn't count toward the row count. I'll add that call before the return. In the string setter, new BigDecimal(aData) throws NumberFormatException on bad input. I'll catch it and throw DataTypeException(0) instead, so callers only have to deal with the declared exception. I still need to check that code 0 is the right code.

Tests should cover three things. A value like new BigDecimal("0.1000000000000000000001") should round-trip exactly. Setting null at a new last row should increase the row count. Setting the string "abc" should raise DataTypeException.